The wallpaper card-stack details screen no longer fits the rest of the app. The API client, response and callback classes now live in other packages. The layout's view ids, the adapter's methods, the handler registry calls and the logging calls have all been renamed, and the card-stack and Glide calls still use unclear short names. The screen should build and behave as before against the current code. Two behaviour fixes are also needed. A clock item that has a dial should open in the picture-in-picture preview mode, among similar clock items. The similar-posts request should send the post-or-live id instead of the plain post id.

Right now `ScreenIntermediateDetails` implements an interface called `t8.a_2`, and its callbacks are named `s`, `n`, `g`, `e`, `a`, `f` and `u`. It configures `CardStackLayoutManager` through calls like `c2`, `i2`, `Z1` and `X1`, with enum values `t8.f_2.Top` and `t8.b_2.j`. Images load through a chain of single-letter Glide calls ending in a `z2.c_2<Bitmap>` target. The imports point at `app.api`, `app.responses` and `app.callbacks` for the API classes. Those names are unclear and no longer match what the project provides, so the screen is out of step with its neighbours. `ScreenIntermediateRing` and `RingToneFragment` are moving to `network.ApiClient`, `api.ApiResponse`, `network.ApiCallback` and `network.ApiError` in the same pass.

The main job is to map each call onto the real card-stack and Glide APIs without changing behaviour. The manager settings map one to one: stack from the top, 4 visible cards, a translation interval of 10, a scale interval of 0.9, a swipe threshold of 0.3, a max rotation of 20 degrees, horizontal directions, scrolling on both axes, and automatic-and-manual swiping. The listener becomes `CardStackListener`. `e` is the callback that reloads the background, so it becomes `onCardAppeared`, and the others become the disappeared, dragging, swiped, rewound and canceled callbacks. `u()` matches nothing on `CardStackListener`, so I keep the method but drop its `@Override`. The Glide chain becomes `asBitmap`, `load`, `diskCacheStrategy(ALL)`, `centerCrop` and `override(300, 300)` into a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The refresh button calls `rewind()` on the stack, and the two adapter notifications become `notifyDataSetChanged` and `notifyItemRangeChanged`.

Other renames follow the project. The binding ids become `backThumbImage`, `reverseImage` and `blurImage`, the ad registry moves to `getOrCreateChain(...).addHandler/removeHandler`, and `AppLog.d` becomes `AppLog.debug`. The adapter takes `setDetailsScreen`, `setPip` and `clear`. The ad check becomes `AppUtils.isAdAllowed`. Items are flagged with `setNativeAd(true)` and `setPro("0")` instead of `setIsAd` and `setPremium`. Favourite state now syncs through `getFav`/`setFav`, and the API success callback is `onSuccess`. I could hide the old names behind small wrappers instead, but that keeps two vocabularies alive. `ScreenIntermediateRing` is getting the same direct rename, so I follow it.

The behaviour fix is small. After the intent extras are read inside the try block, a post with a non-empty `getDialpad()` sets `isPreviewWall`. `TextUtils.isEmpty` covers both null and "", so ordinary wallpapers are unaffected. The flag then changes two things: the adapter gets `setPip(true)`, and the similar-posts type becomes "4". The ternary checks `isVideoWall` and `isQuotesWall` first, though. A clock post that somehow also carries one of those flags would still send "2" or "3", and I should check whether that can happen. The request also switches to `post.getPostOrLiveId()`, so live items look up their siblings by the right id.

Some details stay as they are. `insertAds` still sets `adLoaded` as soon as a slot is made. `loadNativeAd` still returns null when full ads are off. The counter is still saved only on normal exit. Results still move to the UI thread through `runOnUiThread`. I still need to confirm that `WallpaperItem` has both `setNativeAd(boolean)` and `setNativeAd(NativeAd)` overloads, because both get called back to back.

For testing, I want three checks. A post with a dial should produce a request with type "4" and a PIP adapter. A post without one should keep type "1". The similar-posts id should come from `getPostOrLiveId`. A manual check should confirm that swiping, rewind on `reverseImage`, back on `backThumbImage`, and the blurred background all behave as before.